In the paint-finish screen code, the file manager is imported under the alias AppHelpers. The alias hides which class actually provides the share and thumbnail files. That makes the code harder to read and search. Calls should use the class's real name.

ShareResultHandler imports files.PaintFileManager as AppHelpers and calls AppHelpers.getShareFile with the work item's itemId once a share save succeeds. PaintFinishActivity uses the same alias for getThumbnailFile and getShareFile. The alias name suggests a general helper bag, not a file manager. A reader has to jump to the import to learn what class is involved. Searching for PaintFileManager usages also misses these call sites.

I'm dropping the alias and calling PaintFileManager directly. I'm not adding a differently named wrapper, because that would just move the confusion. Both files have to change, since each has its own aliased import. Any other file using the same alias probably needs a look too. Behaviour stays the same: the same methods receive the same ids. The existing paths for a missing thumbnail and for share-file exists() checks are untouched. A compile plus any existing share and finish tests should be enough. No new test is needed beyond confirming the same file paths resolve.